The goods detail page's presenter is called MallPresenter2. The name says nothing about what the class does, and the "2" suggests a second copy of some other mall presenter. Anyone reading the detail activity or its request callbacks has to open the class to learn that it handles the goods detail screen. Rename it to describe that role and update everything that refers to it. The page's behaviour must not change at all.

The presenter drives the goods detail page. It runs separate requests for detail, availability, group list, group types, coupons and addresses. It also exposes static helpers that let the callback classes reach its view and register disposables. The coupon list callback holds a MallPresenter2 field and calls MallPresenter2.addDisposableForCouponList, getViewForCouponListCheck, getViewForCouponListView, getViewForCouponCheck and getViewForCouponError. The group type, availability and group list callbacks follow the same pattern, and the activity extends BaseActivity<MallPresenter2> and imports it. I'm going with MallGoodsDetailPresenter so the name matches MallGoodsDetailActivity. A pure rename keeps the risk low. Merging it into some other mall presenter would be a larger refactor.

This is a mechanical rename. The class, its constructor, every static helper signature, the field and constructor parameter in each callback, and every qualified static call all change. I'm deliberately leaving the odd accessor names alone, such as getViewForCouponList being used for availability, along with every callback's logic. In the coupon callback the "11111" error code still shows loading, and a null or empty list still goes straight to showCouponCenter. The other callbacks, the activity import and its presenter construction, and the presenter file itself also need updating. Other callers probably exist and need a search. A compile of the module is the real check. Any existing detail-page tests should pass unchanged against the new class name.